LiveData reads and writes in this observer, and in the related observers and view models, go through opaque single-letter calls such as `d()` and `l(...)`. These hide what each call does. Calls should use the standard LiveData value getter and setter names, so readers can see where state is read and where it is written.

In MultiObserver, the bundles branch reads the terms text with `fragment.viewModel.terms.d()` the first time it builds the adapter. The book branch clears the selection with `selectedBook.l(null)` before it passes the book on in a Bundle. These calls are only a current-value read and a main-thread set. Their short names make the code look as if it does something unusual. In Kotlin I use the `value` property for reads. For the null reset I call `setValue(null)`, not `postValue`, because posting would defer the reset and change when the observer sees the null. So behaviour stays the same: the empty-string fallback for terms, and clearing the selection before the bundle is built.

The same rename runs through the related dispatchers, forwarders and observer classes. The forwarder and two of the observer classes also move from the short interface and method names to `Observer`/`onChanged`, `MutableLiveData` and `MediatorLiveData`. Other files probably need a look too. A test should check that selecting a book clears `selectedBook` to null, and that the terms text is read once when the adapter is first built.